The class `DateFormatter` in `fr.pcsoft.wdjava.core` is misnamed. Its own doc comment says it handles conversions of numbers, texts, dates, times and durations, not only date formatting. The class and every place that uses it should carry a name that matches this wider role, so readers are not misled.

The utility class holds general conversion helpers. `parseInt`, `padNumber`, `formatDate`, `toInteger`, `normalize` and `bytesToString` are all static methods reached through the class name. In this file, `FixedDateRule.matches` calls `parseInt` three times, on the year, month and day slices of `pattern` at character ranges 0–4, 4–6 and 6–8. The name `DateFormatter` suggests it formats dates only. Yet callers use it for string normalization in resource lookup, for SVG font weights, and for byte-to-string decoding. I am renaming the class to `ConversionUtils`. I am not splitting it by concern, because these callers rely on it as a single shared helper, and a pure rename keeps behavior unchanged.

In this file only the import and the three qualified calls change. The slice logic and the comparisons stay as they are. The class itself moves to its new name. Every importer needs updating, including `WDDate`, `WDHeure`, `DateUtils`, `ResourceHelper` and `SvgParser`. `StringDataInput` uses the fully qualified name rather than an import, so a plain import search would miss it. Other references, including any reflection or string lookups of the old name, probably still need a search. A compile plus the existing date-matching tests should confirm that nothing changes behaviorally.